The comment above the frame-building code in the CRC protocol class describes a 2-byte header. That does not match the bytes actually written before the payload. The comment should describe the real header layout so anyone touching the sender or receiver framing is not misled.

When sending, the code sets byte 1 of vWD_bufftoSend to 2 through extraireChaine(1, new WDEntier4(2)). It then appends vWD_nLen as a 4-byte buffer from fWD_buffEntierVersBuffer, which is the payload size plus 4, and then vWD_buffParam. The comment says this starts the frame with a 2-byte header that the receiver drops with extraireFinChaine(6). Taking the end of a string from position 6 skips 5 bytes, and the bytes written before the payload are the single marker byte plus the 4 length bytes, also 5. So "2-byte" is wrong. It probably confuses the marker value 2 with a byte count.

I am only rewording the comment. It will say that byte 1 is set to 2, and that together with the 4-byte length it forms the 5-byte header matching extraireFinChaine(6). No behaviour changes, so there is nothing new to test. The receiving side's use of extraireFinChaine(6) still needs a look to confirm that the two sides agree.